The text layout class has two public fields, `boldStart` and `italicStart`, whose names say nothing true about what they hold. They have nothing to do with bold or italic styling. They mark where the accented uppercase and accented lowercase letters begin in the character set. Anyone reading the glyph lookup or the batch renderer is led to expect font-style handling that does not exist.

Please give these fields names that describe what they actually are. The layout and rendering behaviour must stay exactly the same, and every place that reads the fields must follow the new names.

In the layout's setup, the visible text is appended to the character set. The first field is then set to the current length, so it marks the first accented glyph. If flag 0x10 is set, the accented uppercase string is appended when flag 4 is set. The second field is set to the length at that point, and the accented lowercase string follows when flag 2 is set. The glyph lookup uses the same two marks. Any index below the first is a plain glyph and is returned as is. Above it, the lookup picks the uppercase or lowercase simplified string depending on which side of the second mark the index falls. It reads a layer digit and returns the overlay index, which is the first mark plus the layer, shifted into the high half, with the base letter in the low half. The comments already say "accented letters drawn as a base letter plus an overlay", which makes the names "bold" and "italic" plainly wrong.

I am choosing `accentStart` and `lowerAccentStart`. The first mark is the start of the whole accent region, since it covers both cases. It is also the base for overlay indices. The second mark is where the lowercase accents begin. I considered `upperAccentStart` for the first one, but that would suggest it only covers uppercase, and the overlay arithmetic uses it as the region base. A plain rename keeps the declaration order and the types unchanged, so nothing else about the class moves.

The comments need updating as well. That includes the worked example in the overlay comment, which uses layer 4 with a start of 70 and gives (74 << 16) | base. Outside this class, the batch renderer compares `index < info.boldStart` to choose between a simple glyph and the composite path, so it has to use the new name. The fields are public, so I should search the project for any other readers of either name. Other text builders or debugging code probably touch them.

Since this is a rename, the test should confirm that behaviour has not changed. With flags 0x10 | 4 | 2, an accented uppercase and an accented lowercase character should each return the overlay index in the high half and the simplified base letter's index in the low half. Plain characters should map straight through. Characters not in the set should still return -1. I should also check the case where flag 0x10 is clear. There, the second mark is never assigned in the part of setup I am changing, so its value comes from wherever it was last set or its default. The rename must not alter that.